This older tests fragment handles two things differently from the current tests tab. When a hint is tapped, it always drops the first character of the row's tag. A tag without a leading "*" therefore loses its first real character: the hint text is cut short, and "^7^123" does not fall back to the default text. Rows are also repainted only when flagsF is set, so a row with only flagsE set never gets its colour. Both fragments should parse hint tags and colour flagged rows the same way.

In the hint click handler, the tag is trimmed and then cut with substring(1) before the caret positions are found. This only works for tags that start with a "*" marker. For "^7^123" it removes the caret, so firstCaret no longer lands at 0 and the default text is not used. For any other unmarked tag it removes the first letter of the hint. I want to strip only a leading "*", with replaceFirst on "^\\*" followed by a trim. Then "*^7^123" and "^7^123" both take the default path, and other hints are shown whole. A tag with no marker at all must also pass through untouched. The comment above the handler needs to say the same thing.

In the row colouring, the outer test is flagsF alone. Inside it, the else-if on flagsE can never be true, because the branch before it already handles flagsE, so that check is dead. A row with flagsE set but not flagsF is never repainted at all. I am widening the outer test to flagsF or flagsE, and the gradient now needs both flags. The flagsE-only branch then sets R.color.Mark. I still need to check what the code after it does for a row with only flagsF set, and that the colour names match the new comment.

The companion test adds this fragment to a Robolectric FragmentActivity and runs the same hint-tag assertions on its view as on the current tab. It should cover marked and unmarked tags, including the "^7^123" fallback. A check that each flag combination gets its own background would also be worth adding.